On the home screen, pressing and holding one of the launcher's own desktop widgets does not pick it up for dragging if the finger lands on a part of the widget that reacts to taps. The flip widget, for example, opens its settings page when tapped, so holding it is treated as a tap rather than a drag. A held finger on any of these widgets should start the widget's drag, and lifting the finger afterwards should not also open whatever the touched part normally opens.

Today LauncherKKWidgetHostView is a plain FrameLayout. Beyond reporting size changes it does nothing with touches. When a child handles the down event, such as a clickable page of the flip widget, that child owns the gesture, so no long press is ever detected for the host view. The workspace therefore never starts a drag, and the child's click fires on release.

I plan to watch the gesture from the host in onInterceptTouchEvent. On ACTION_DOWN I cancel any earlier pending check, create a LongPressChecker for this view, wrap it in a MultiTaskRunnable of kind 1, and post it after ViewConfiguration.getLongPressTimeout(). Once the checker reports longPressPerformed, intercepting takes the rest of the touch away from the child, so its tap never fires. Up and cancel clear the pending check, in both onInterceptTouchEvent and onTouchEvent. I override cancelLongPress so it also removes the posted runnable, because the framework or the drag code may call it when the gesture ends. I am reusing the existing checker and runnable classes rather than writing a new timer. I still need to confirm that LongPressChecker's performLongClick path leads to the workspace's drag start.

The test adds the flip widget (id 8100) at cell 0,1, leaves the widget list and gives the window focus. It sends a down event at the widget's centre and idles the looper for 1000 ms. At that point the drag controller must report a drag. After an up event, no activity may have been started, which shows the settings page did not open.